The data-binding classes override base-class hooks under one-letter names (h, n, p, s, z, plus a call to u). The code cannot be read and does not match the usual data-binding API. Give these overrides their meaningful names in every binding class, this one included, so readers can see which lifecycle hook each one implements. Behaviour stays as it is.

In RecyclerBinding3 the overrides are named h, n, p, s and z, and p calls u. From their bodies the roles are clear. h clears dirtyFlags, so it is the execute pass. n reports whether dirtyFlags is non-zero. p sets bit 2 and asks for a rebind. s always returns false, so it is the field-change callback. z handles variable id 61 by casting the model without storing it. The comment in p names h, so it has to be updated along with the methods. I rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and rename u to requestRebind.

Two details go beyond a plain rename. executeBindings and onFieldChange become protected. onFieldChange takes its arguments as (int, Object, int) rather than (int, int, Object). These overrides only compile if the base class declares the same names and signatures, with visibility no wider than theirs, so its declarations still need a look. Every other binding class has to change together, and the other bindings I have seen follow the same pattern. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that setVariable with id 61 still throws ClassCastException for a model of the wrong type.